Callers of the alert dialog builder and the rapid-click guard use mismatched method names. In TravelDetailActivity, showInfoDialog calls create() on the builder and the title-bar back button calls ClickGuard.isRapidClick(). These call sites need to match the dialog and click-guard API that the rest of the app uses, so the info dialog and the guarded back button work again.

In TravelDetailActivity, showInfoDialog starts the dialog chain with create() before setTitle, setMessage, setPositiveButton and show. The back button case in onClick calls finish() only when ClickGuard.isRapidClick() returns false. Other callers in the app use a mix of names: init(), builder(), setMsg, isFastClick, isClickBlocked, isBlocked. The AlertDialogBuilder and ClickGuard being introduced expose only builder(), setMessage and isFastDoubleClick(), so every caller has to use those names. I am renaming the calls, not adding aliases, so there is one name for each action. builder() must still come first because it inflates the views that the setters write to.

In this file that means two edits: builder() in place of create(), and isFastDoubleClick() in place of isRapidClick(). The existing negation stays. isFastDoubleClick returns true for a click within 500 ms of the last accepted one, so those clicks are ignored and finish() is not called. This file already uses setMessage. I still need to check that the ClickGuard import points to the new click package, as it does in CarStyleActivity. A test should cover two things: the info dialog shows the given title and message, and its button runs InfoDialogConfirmListener after the dialog closes. It should also confirm that a second back press within the interval does not call finish() again.